The stations-over-time computation is wasteful and hard to follow. Each time a station name turns up again, under another instruction, line or session, its whole point list is rebuilt from the accumulated buckets and replaces the earlier one in a second map. Only the last rebuild matters, so the work grows with the number of repeat occurrences. The same conversion from buckets to points is also written twice. The goal is a leaner version whose output is unchanged: the same per-station series, summing every occurrence, in the same station order, and the same overview.

Today `computeStationsOverTime` keeps two maps per station name. `stationBuckets`, a HashMap, holds each station's accumulated time-to-value totals. `perStation`, a LinkedHashMap, holds the finished point lists. After the value-merging loop for each occurrence, the code streams that station's buckets into a fresh list of `OverviewPoint`s and `put`s it into `perStation`, replacing any earlier list. The result is correct, because the last put always reflects the fully accumulated buckets. But every earlier rebuild is thrown away, so a station that appears many times across sessions gets converted many times. The pattern series are then built from `perStation`, and the overview is converted from its TreeMap with a second copy of the same stream.

Only the final state of each station's buckets matters, so I can drop `perStation` altogether and build the pattern series once, after all sessions are processed, straight from `stationBuckets`. The catch is ordering. Today the series come out in `perStation` insertion order, which is first-seen order, because `put` on an existing key in a LinkedHashMap keeps its position. `stationBuckets` is a plain HashMap, so iterating it directly would shuffle the station order. Changing it to a LinkedHashMap keeps first-seen order, and the output order stays as it is.

The bucket-to-points stream is identical for the per-station series and the overview, so I'll pull it into one small static helper and use it in both places. Point order within each series still follows whatever map type each station's buckets use, and the overview remains a TreeMap. I'll also move the explanatory comment about summing repeat occurrences up to the `stationBuckets` declaration, since that map now carries the meaning.

One edge case needs checking. If a station's entry in `stationBuckets` is created before its merge loop, which is probably how the computeIfAbsent-style setup works, then a station with no points still yields an empty series, just as the unconditional `put` did. A test should cover a season where the same station name appears in two sessions with overlapping and distinct time keys. It should assert that the series values are summed, that stations keep first-seen order, and that the overview equals the sum across all stations.